The guide repository exposes its results through an unclear type named `s` from package `b.a`, not the RxJava `Single` it behaves like. Its signatures should use RxJava's own types, so the code is readable and builds against the real library.

Right now this remote guide repository imports `b.a.s` and declares `loadGuideInfo` as returning `s<GuideInfoBean>` and `updateGuide` as returning `s<Object>`. Both simply wrap an API call in `RxUtils.transformSingle`. The name `s` says nothing, and it ties every caller to that opaque package. I want the signatures to say `Single` from `io.reactivex`. The method bodies stay as they are: the goods ids are joined with `CommonUtils.join` and passed after `parentId` and `categoryId`.

This method overrides `GuideRepository`, so the interface and every implementation have to switch together. That means the cached repository and the other API-backed one as well, or the overrides stop compiling. `GuideApi` must return `Single<ResponseBean<...>>`, and I still need to check that `RxUtils.transformSingle` accepts and returns `Single`. A test should confirm that `loadGuideInfo` emits the unwrapped bean and that `updateGuide` sends the joined ids with the parent and category ids in that order.